Texture3D still extends the old TextureBase, which is being phased out. It binds through a tracker and reads internalFormat and sourceFormat fields. The renderer's textures now share RenderState2, and binding goes through the render context. The volume texture should follow the same model as the other GL textures, so that binding state and format handling stay consistent across texture kinds.

Texture3D builds and updates a GL 3D texture. Today it extends TextureBase and calls this.tracker.register(this) before the GL calls in each constructor and in copySubImage. It passes this.internalFormat and this.sourceFormat to RenderContext.format, and this.internalFormat to RenderContext.channels. The other textures are moving onto RenderState2, where the owning RenderContext keeps the array of bound textures per unit and the field names are format and dataType. The cube map class (NodeFactory) makes the same switch, so Texture3D should match it rather than keep a separate binding path. That path could let the context's record of what is bound drift from what GL actually has bound.

The change is mechanical. I make Texture3D extend RenderState2. Every tracker.register becomes context.bindTexture: in the empty allocation, in copySubImage before glCopyTexSubImage3D, and in the data upload. Field reads become format and dataType. The data upload's channels call keeps using its own dataType argument, not the field. I need to confirm that RenderState2's constructor takes the same arguments the current super call passes, and that it provides setFiltering and target. A test should check that after construction and after copySubImage, the context reports this texture as bound on the active unit.